Two things go wrong in the patient medical history list. Tapping a voice recording freezes the screen while the audio is fetched and buffered, which on a slow network can mean a long hang or an "app not responding" prompt. Players are also never released, whether playback fails or finishes. Separately, because rows are recycled, an entry with no attachments can still show another entry's image block or image. Audio should start without blocking the UI and be cleaned up afterwards, and each row should show only its own attachments.

In getView, the audio click handler creates a MediaPlayer, sets the data source from map_uri, then calls prepare(), which blocks on the UI thread, and then start(). If setDataSource or prepare throws, the exception is only printed and start() runs anyway on a player that is not prepared. The completion listener is empty, so every tap leaves a player holding native resources. Elsewhere in getView, listitem_patient_medical_history_item_title_images, listitem_patient_medical_history1 and the bitmap in imageView_listitem11 are set only inside the branches that find attachments. A recycled convertView therefore keeps whatever state the previous item left on it.

For playback I'm switching to prepareAsync with an OnPreparedListener that calls start, so the fetch happens off the UI thread and start only runs once the player is ready. An OnErrorListener releases the player and returns true, so a failure during async preparation cleans up without also triggering the completion callback. If prepareAsync throws IllegalStateException, which is likely after setDataSource has failed, I release the player and return right away. The IOException catch goes, since prepareAsync does not declare it. onCompletion releases the player. Moving playback onto a background thread of my own is the other option, but MediaPlayer already offers async preparation, so that is the simpler route.

For the rows, I reset both attachment containers to GONE and clear the ImageView drawable before the attachment check. The existing branches then show only what the current item actually has. To test this, scroll a list mixing items with and without attachments and confirm nothing carries over between rows. Tap audio on a slow or broken URI and confirm the UI stays responsive. Also check that repeated taps don't pile up unreleased players.